On the union manager screen, some entries (public attribute settings, member management, service settings and recommended-patient review) crash the app when tapped before the union's details have loaded. Those entries need information about the union that only exists after loading, so quick taps right after opening the screen, or on a slow network, close the app. A tap that comes too early should do nothing, and should no longer crash.

The click handler in UnionManagerActivity branches on view.getId(). Several branches read the loaded `info` object straight away. The public attribute branch calls info.getCircleName(), getOpenApply() and getOnlyMemberApply(). The member manager branch calls info.isJoin(). The service branch builds its extras from `info`. The recommend-patient branch puts `info` itself into the intent as "extra_data". Until the presenter delivers the union details, `info` is probably still null. A tap in that window then throws a NullPointerException, or, in the recommend case, starts an activity with a null extra that it probably cannot handle.

The smallest fix is to add `info != null` to the condition of each of those four branches. With the guard, a tap on one of these layouts that comes too early falls through the else-if chain. The later branches test other view ids, so nothing matches and the tap does nothing. I could instead disable the views until data arrives, or show a "loading" toast. That would mean tracking view state across the load and error paths, and the handler already reads as a simple dispatch, so I am keeping the guard local. The patient library and notice list branches use only `unionId`, so they need no guard.

A test should open the screen with no details loaded and tap each of the four layouts. It should check that nothing crashes and no activity starts. Once `info` is set, the same taps should start the expected screens with the values taken from `info`.